The OTP login and resend-OTP flows in InvoiceProfileViewModel do not type-check cleanly. The two switchMap branches return LiveData whose types do not line up with what consumers of otpLiveResult and sendOtpLiveResult expect. The module should compile with a consistent result type for both flows.

Both otpLiveResult and sendOtpLiveResult are built with switchMap. One branch returns whatever otpRepository.login gives back for the Otp and the Boolean flag. The other posts a Loading into otpRepository.pendingResult, queues a CallbackRunner on networkIO, and returns that pending LiveData. Neither returned LiveData is declared as LiveData<Resource<Resource2<*>>>. The inferred types of these properties therefore probably differ from what observers, such as the OTP fragment, expect to unwrap. I need to confirm that in the fragment.

The smallest fix is to cast each switchMap result to LiveData<Resource<Resource2<*>>>. The lambda already casts it.data unchecked, so this matches the existing style. Retyping the repository's login and pendingResult would reach into other callers. The cast is unchecked, so a mismatched payload would only fail when an observer reads it. A test should observe both LiveData and check that login results come through, and that the resend path emits Loading first.

In the fragment, args changes from private to internal. Probably that is so a test can set the navigation arguments directly.